The home-screen model accepts nulls for everything: the listener, the cleaner id and the grab request body. Nothing stops a caller from passing a missing listener or id. Only the optional filters (source type, order status, last order id) can really be absent. The contract should require the values that must always be present and keep only the filters optional. Callers then get compile-time checking, and implementations stop guarding values that are never null.

HomeFragmentModel declares getHomeInfo, getOrders and grabOrder with every parameter nullable. The doc comment even says every parameter is nullable, so implementations must handle null. But the presenter always passes itself as the listener. Its getOrders takes a non-null cleanerId String, and grabOrder takes a non-null RequestBody. So the nullability of the listener, the id and the body is false. Only sourceType, orderStatus and lastOrderId are truly optional, and the presenter passes them as null. I will make the listener, cleanerId and body non-null, keep the three filters nullable, and narrow the comment to match.

The presenter's named arguments (presenter, body, aloneBoolead, goodsId, groupId) don't match the interface names. I'll rename them to onHomeInfoListener, cleanerId, sourceType, orderStatus and lastOrderId. GrabOrderFragmentPresenterImpl gets the same fix, using onGrabOrderListener and cleanerId. The model implementation probably needs its override signatures updated and its now-pointless null checks dropped, and I still need to check that. Tests should confirm that the null filters still reach the request unchanged.